Device discovery over UDP broadcast has three problems. When a host goes quiet, it is dropped from the shared device list on a background IO coroutine, and the discovery callback fires off the UI thread. Every publish opens a fresh send socket without closing the old one, so sockets leak. The packet length counts characters instead of encoded bytes, so non-ASCII messages get truncated. All three should be fixed.

In the receive loop, each host gets a job launched on Dispatchers.IO. After a 2000 ms delay, that job finds the entry whose netAddress matches, removes it from `list`, and calls `deviceDiscoverCallback.onDeviceInfoList(list)`. All of that happens on an IO thread. The list is probably also touched elsewhere, and the callback most likely updates UI, so the lookup, the removal and the callback should all move onto the main thread. `UiThreadUtils.post2` already exists for this, so I'll wrap that whole block in it rather than only the callback. That keeps the find and remove atomic with respect to other main-thread mutations. One thing I still need to check is whether the code that adds to `list` also runs on the main thread. If it doesn't, posting only this part won't fully serialize access.

In publish, each dispatch assigns a new `DatagramSocket()` to `sendSocket` and never closes the previous one. I'll close the old socket before replacing it. A send that is still in flight on the old socket may then throw, but `runCatching` already wraps the body. The length bug is simpler: `message.length` counts UTF-16 chars, while the packet carries UTF-8 bytes. So the length should be computed after `toByteArray` as `syn.size`. A test should send a multi-byte message and check that the full payload arrives. It should also check that repeated publishes do not accumulate open sockets.